The tournament screen does not survive a rotation. Turning the device while the tournament list is showing should bring back just the list, with no extra fragments and nothing left on the back stack. Turning it on a tournament's details should bring back the same game, with its name, round and entry fee, and with its Prizes and Ranks tabs still filled in. Today the details lose their game and their tab pages after a recreate. The same rotation problem affects the intro, redeem and rewards screens. The tournament test should cover both rotations.

TournamentActivity shows a list of tournaments. Tapping a row's icon opens a details screen with a header and a tab layout whose pages are PrizesFragment and RanksFragment. The test opens the screen through the open(1) helper, taps the first row, and checks the header and prizes. It never recreates the activity, so it cannot catch state lost on rotation. The page helper searches the activity's own fragment manager for a page of a given type. That suggests the pager's pages are attached at activity level today rather than under the details fragment.

That placement is probably the root cause. If the details fragment's pager adapter uses the activity as its host, the pages are not nested under the details fragment. On recreate the framework restores them on their own, and they do not line up with a freshly built pager. A second cause is likely too: if onCreate adds the list fragment without checking savedInstanceState, a rotation stacks a new list on top of the restored one. The selected game also has to outlive the activity instance, because the header and prize query both depend on getSelectedGame(). The fix I want is to host the pages on the details fragment's child fragment manager, to add the list only on a first create, and to have the details restore their game. I could try to rebuild the whole screen by hand after a recreate, but the framework already restores fragments. Letting it do that, with a correct parent, is simpler.

In the test, I need the ActivityController rather than just the activity, so I build the activity with Robolectric.buildActivity(...).setup() and call recreate() on it. Right after setup I recreate once while the list is up. I wait for R.id.recyclerView to become visible and idle the looper. Then I assert the back stack has 0 entries and the manager holds exactly 1 fragment. That pins down both "nothing duplicated" and "nothing pushed". The rest of the test then runs on the recreated instance, which also shows that a restored list still reacts to taps.

The header and prize checks will now run twice, before and after the second rotation, so I move them into a static helper, showsQuickWithItsPrizes. It idles, checks "Quick #3 Play for 50 " across the three header views, waits until the prizes page holds two entries, and compares the rendered rows with "Rank: 1 500 |Rank: 2 200 |". The page helper changes to call findFragmentById(R.id.fragment_container_view) and search that fragment's child manager. This matches the new hosting and would fail if pages leaked back to activity level.

There are edge cases. The second rotation happens while the Ranks tab is selected, so after recreate I select tab 0 again before checking prizes. The prizes page may also reload asynchronously after restore, so the helper waits for the list size with Backend.await instead of asserting right away. One risk is the looper timing. Robolectric's recreate runs the full lifecycle, but pager pages are created on layout. The idle calls before each lookup cover that, and the page helper can still return null until the pager has made the page, which the await handles.

The production side needs its own review. I need to check what the details fragment saves for its game, how the adapter is constructed, and how onCreate decides to add the list. The intro, redeem and rewards screens have similar rotation issues, probably rooted in fragments that need no-argument constructors and restored arguments. The intro and redeem tests get matching recreate checks alongside this one, and the rewards test detaches and reattaches its fragment to get a new view.